When a PIN has been set, switching the search screen's data source to protected media opens it straight away without asking for the PIN. Switching the source should require the PIN first, as the viewer's delete does, so protected media stay behind it.

Before calling requestPasswordOrPin, the spinner handler narrows verifyAccess. It is false once sourceChosenByUser is set, and also false when both AppGlobals.protectedPassword and AppGlobals.protectedPattern are empty. The set-password flow stores the PIN in currentPinPatternString, with isUsingPin alongside it, and the startup settings load reads those two back. So protectedPassword and protectedPattern are probably still empty even when a PIN exists, verifyAccess ends up false, and the dialog never appears. I'll test for credentials against the same pair the viewer's delete check now uses, cloudSyncStatus and currentPinPatternString. That keeps both gates agreeing on what "a credential is set" means. The name cloudSyncStatus is unclear, but it is the partner field in that other check.

The sourceChosenByUser rule stays as it is. Once a source has been applied, later switches are not verified again. A Robolectric test should store "1234" as currentPinPatternString with isUsingPin true, open search from the main list, select spinner position 1, and assert that a fragment tagged "pinPatternDialog" is present.